The app-start tests assume the activity that matters is always the most recently launched one. The test harness is being changed to model activity lifecycle more faithfully: covered activities get stopped, finished ones get destroyed, launch modes are respected, and each start first closes what an earlier start left open. Once that lands, "the top activity" no longer reliably means "the screen the user reached". The tests should instead assert whether the expected screen exists, so they stay correct under the new lifecycle handling.

Right now AppStartTest checks Start.top() against LoadingActivity, MainActivity and SelectVerifyActivity with instanceof. The harness is changing. launch() will call settle() and look at the target's launchMode, the screenshot test will show every activity in shown that is not finishing, and close() will finish and clear earlier activities. With those changes, the last entry in the stack is not a sound way to say where the app ended up. An activity can be reused under a non-multiple launch mode, or the loading screen can still sit above or below another one. So I'll ask the harness whether an activity of the wanted class is present, through Start.find(Class). After the splash pages run, the test asserts null because MainActivity must not exist until the tap. After the tap it asserts non-null, and texts() is then read from that activity. The verify path asserts that SelectVerifyActivity is found.

One edge case: find should probably skip finishing activities, otherwise a stale instance could pass the check. I need to confirm how find is written. The new assertNull and assertNotNull imports go in; assertTrue stays because the text checks still use it.